Two Korean-locale tests in the NXPAgreeTermsDialog test class each start with the same seven-line setup. It enables push service version 2, registers a phone-number policy (code 2505, term 30), gives term 1 ("Service") and shows the dialog. Duplicating that setup means any change to the scenario has to be made twice, and the copies can quietly drift apart. I want that setup to live in a single place that both tests use, with no change to what either test checks.

Right now koreaAddsNightPushAndPhonePolicyTermsAndDropsADeclinedNightPush and retryAfterAFailedAgreementSendsTheLatestAnswersOfLocalTerms both build the same state inline. They call NXPPush.setPushServiceVersion(2), create an NXToyPolicy with code 2505 whose terms hold term(30, -1, "Phone number"), put it into postman under "terms", call giveTerms(term(1, -1, "Service")) and then show(false, false, 1). The retry test is a straight copy of the first one's setup. I'll move those steps into a private helper with a short doc comment saying what it sets up: term 1, push version 2, and an unagreed phone policy. Both tests will call it first.

A JUnit @Before method is the other option, but it would run for every test in the class. Most of those tests probably use different terms, and several probably call show with other arguments, so an explicit helper is the better fit. The @Config(qualifiers = "ko-rKR") annotations stay on each test, because the helper doesn't control the locale. The order of the calls has to stay exactly the same, so that the policy list and push version are set before show() runs. The proof of the refactor is that both tests still pass with their current assertions: three rows for the first, and for the retry test the failing first request followed by the resend.